The call screen's tests only cover the caller's side ending a call with the hang-up button. Nothing checks what happens when the user receives a call. Nothing checks that the mute, camera on/off and camera-switch controls actually work, or that reporting the other person sends the right report. Nothing checks that back asks for confirmation before hanging up, or that the call ends when the other person hangs up or has gone offline. These paths are easy to break without noticing, so they need automated coverage that drives a real peer against the test backend.

Today the test class has a scenario that starts a call as the caller through `callAsCaller(bob)`. It presses `hangUpButton`, expects Bob's peer to receive the rejection message from `CipherClient.rjc()`, and checks that the activity is finishing. Everything else the call screen does goes unexercised. That includes the incoming-call route through `SearchActivity`, the media controls, the report dialog, the back-press confirmation, and the remote side ending things. I want two more scenarios that reuse the same fake peer and backend rather than mocking the activity's internals. That way the signalling and the UI are checked together.

For the callee side, Alice enters and sits on `SearchActivity`. Bob calls her using the `user_id` stored in the default shared preferences. I wait until `SearchActivity` starts an activity and use that started intent to build `CallActivity`, so the real offer intent is exercised. Bob then takes the answer. I wait until both ends report connected and the peer connection holds exactly one remote candidate. Then I check that `callerName` reads "Bob". The fake peer has to support placing a call and consuming the answer. I still need to confirm it does, or extend it. `ChatPeer`'s forced disconnect call also needs the extra `false` argument that `disconnectForcibly` now takes, so the helper keeps compiling.

I can check the controls from observable state. Mute toggles `AudioManager.isMicrophoneMute`. The camera toggle flips the capturer's `capturing` flag. Switching cameras is asynchronous, so I idle the main looper before asserting on `localRenderer.mirror`. The back camera should give an unmirrored preview, and switching back to the front camera should mirror it again. A switch needs a second camera, so I add `BACK_CAMERA` to the fake enumerator's list first. For reporting, I click a reason row in `ReportDialog.dialog`'s content view. I expect the child at position 1 + 2 to map to `VCall_HarrasNRepulsive`. I wait for `Backend.reports` to hold exactly one entry, and assert that it pairs that type with Bob's `callId`. After the report, Bob should receive the rejection and the activity should finish. So reporting also ends the call.

The second scenario covers ending paths. Pressing back and choosing the negative button must leave the call running, and I idle the looper before checking. Pressing back again and confirming must send the rejection to Bob and finish. A fresh call is then ended from Bob's side when he sends the rejection to Alice's user id. The screen should finish on its own, which I wait for rather than assume. Last, Bob closes his connection and I wait until `Backend.users` drops to one. Then I relaunch the call screen with the previous intent. The backend should reject a call to someone who is gone, and the activity should finish instead of hanging.

The tests should pin down outcomes, not timing. That means whether the microphone is muted, whether capture is on, the mirror state, the exact report map, and whether the activity finishes. I use `waitFor` with a description for every cross-thread condition, so a failure names what never happened.